The title item binding does not compile on a standard Java compiler. Its public constructor calls `ViewDataBinding.mapBindings` as a statement before the `super(...)` call, which Java only accepts when it comes first. The public constructor signature should stay the same, views should still map from the same slots, and the project should build.

Today `TitleBinding`'s public constructor stores the result of `mapBindings(bindingComponent, root, 2, null, null)` in a local `bindings` array. It then calls `super(bindingComponent, root, 2)` and reads `bindings[0]` into `rootLayout`, clearing its tag. Putting a declaration ahead of `super` is the cause: ordinary Java rejects any statement before the explicit constructor call. The existing comment wants mapping done before fields are assigned, and that ordering must survive.

I could inline `mapBindings` into the super arguments. But this super call never receives the array, and the body still needs it afterwards. So I will have the public constructor delegate with `this(...)`, passing the mapped array to a private constructor. That constructor calls `super` first and then works on the array. Mapping still happens before any field is set, and the public signature is unchanged. The other bindings use the same pattern, so they probably need the same fix. A test should construct the binding and check that `rootLayout` comes from slot 0 with its tag cleared.